Screenshots taken by this Robolectric-driven capture tool show some screens mid-animation. When a list plays its layout animation on first draw, that animation starts inside the screenshot's draw call, so the saved PNG catches items partway through appearing. I want each screenshot to show the screen in its settled state, as a user would see it after the screen has been up for a moment.

Right now, after an activity is set up, the code idles the main looper for one second and then calls save. Save measures the decor view at 1920 by 1080, lays it out, sets mDrawingTime on the attach info by reflection, draws into a bitmap and writes the PNG. That draw is the first time the view tree is ever drawn. A list's layout animation starts on the first draw, not on layout or attach. So the animation begins at the very moment of capture, and the idled second has nothing to advance. On a real device frames are drawn all the time, so by the time anyone looks the animation has started and finished.

My fix is to split the measure, layout and draw into a helper that returns the bitmap. Save then only compresses the bitmap and writes it. I call the helper once right after the one-second idle, so the first draw and any draw-triggered animation start there rather than in the real capture. Faking timestamps or turning off layout animations would hide behaviour a user actually sees. The extra draw throws its bitmap away, which costs a little but is harmless. A check should confirm that a screen with a list shows every item fully drawn.